A command handed to the SDK while it is still connecting to a stick, after a forced connect and before the session is ready, never reaches the device. It should run once the stick's init sequence and stored settings have been applied. Separately, a failed service discovery should close the connection at once, as terminate does.

Once the device profile is valid, the session fills the operation queue with the init sequence and stored settings, assigns deviceProfile, and starts mOperationQueue. The comment there says user commands flushed later run after the init sequence. But commands that arrive while connecting probably sit in waitingUserCommands, and nothing moves them into the queue at this point, so they are stranded. I'll have fillOperationQueueWithUserCommands take waitingUserCommands with the profile after deviceProfile is assigned and before the queue starts. That keeps the ordering after init and settings, and it needs no extra flush trigger. I still need to check that the helper clears the waiting list, so nothing is sent twice.

On the invalid-profile path, closeConnection(true) disconnects rather than closes. I'll pass ROUGHLY so it closes at once like terminate, and update the comment. The meaning of that name is unclear, so I'll confirm its semantics. The report stays null with reason 0.

A test should connect, queue GET_BLE_NAME right after forceConnectToNextWhitelistedDevice, and wait for its response.